On the plan-upgrade flow, a plan without a device bundle type should show the device contract's terms after the delivery address step. Today the screen stays stuck: the loading indicator never clears, the terms never appear, and an error or failure from the shop's terms call is never reported. The user cannot agree to the contract, so Proceed cannot move on to the payment type step. The screen needs to show the terms, report errors and failures, and always end its loading state.

The shared callback adapter picks its handling by `kind` in three places: the success callback, the error-body callback and the throwable callback. Each one handles only kind 0, the change-password call, where it clears `loading` and sets an observable field on `ChangePasswordViewModel`. Any other kind matches no branch and does nothing. So when the device contract activity passes its view model with kind 20, the response is simply lost. `isLoading` stays true, and none of the other observers the activity registers ever fire.

I'll add a kind 20 branch to all three callbacks. Each branch casts `target` to `DeviceContractViewModel` and posts `false` to `isLoading` first, so loading ends on every path. The error body goes to `errorMessage` and the throwable goes to `planData`, which is the `Throwable` stream on that view model. I use `postValue` rather than `setValue` because these callbacks probably don't run on the main thread. The success payload arrives untyped, probably as a generic map from the repository, so a plain cast to `ResponseTermsAndConditions` would likely fail. Instead I round-trip it through the app's shared `MyYes4G.instance.gson` and post the result to `contractState`. I'll also update the class doc to describe kind 20.

The view model itself has to exist with those four LiveData fields, and the activity's imports and `ViewModelProvider` call need a look so they line up with it. The test should run the whole job in Robolectric: log in, save an order whose `planBundleTypeCDN` is empty, and fill in the delivery address. Then it should check that the terms load, that Proceed stays greyed out until the checkbox is ticked, and that Proceed then starts the payment type step.